The test Javadoc comments in AppFlowTest open with bare codes such as "J2, then J4", "J3" or "J3, J4, J9, J12, J13". These codes mean nothing to someone reading the test, and the other test classes carry the same kind of prefix. The comments should say in plain words what each test covers, so a reader needs no outside list to understand it.

Three tests' Javadocs in AppFlowTest start with one or more "J" codes and then a sentence. The sentence already says what the test does. The codes point at an outside numbering that the test code never uses, so they tell a reader nothing. For two of the tests I can simply drop the prefix. The Facebook sign-in comment then starts with "Home also loads the points…", and the tab-switching comment starts with "Tabs switch before Home has loaded…". The small-screen test is different. Its comment opens with "J3, J4, J9, J12, J13 drawn on the small default screen", and the codes are the subject of the sentence. Deleting them would break it, so I spell out what they stand for: the tabs, Home, the redeem dialog, Game and the rate prompt. I take those names from what that test draws.

Only comments change here. The test names and bodies stay as they are, so no test result can change. MessagingTest, ScreensTest, HomeFragTest and GameTest get the same cleanup. There, "J12 stake rules" and "J13 rules" also need a real subject instead of just losing the code. After the edit, nothing should still refer to these numbers.